The in-app WebView can crash or misbehave when a page links to something unusual. If a ".pdf" or ".co/" link is tapped and no installed app can view it, the activity crashes. An intent-style link whose text is malformed also crashes instead of being ignored. And when an intent link has no resolving app, its fallback URL is loaded whatever its scheme is, not only when it is a web address. Odd links should be handled quietly, and only http or https fallbacks should be loaded into the WebView.

In LinkOpeningWebViewClient, URLs ending in ".pdf" or containing ".co/" go straight to activity.startActivity with ACTION_VIEW. If no app can take that intent, ActivityNotFoundException propagates out of the URL-loading callback and brings the activity down. For any other non-web scheme, the client calls Intent.parseUri with URI_INTENT_SCHEME. The null check does nothing when parseUri throws URISyntaxException on a badly formed link, so that also crashes. When nothing resolves, the client reads the fallback extra named by R.string.fallback_url and calls view.loadUrl on any non-empty value, whatever its scheme.

I'll wrap the PDF/".co/" startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView keeps the current page and doesn't try to render a PDF itself. An up-front resolve check, like the one in the intent branch, would be an alternative. Catching the exception is simpler, though, and also covers handlers that go away between checking and launching. For parseUri I'll catch URISyntaxException and return false, the same as the existing null fallback, so both failure modes act alike. The fallback gets the same http/https prefix test the client already uses to spot web links. Anything else returns true, and the comment should say "http(s) fallback". I don't expect other parts of the file to need edits.

Tests should pin down several cases. A PDF link with no viewer installed must not crash and must return true. A malformed intent URI must return false. A fallback with a non-web scheme must not be loaded and must return true. An http or https fallback must still load. Case matters too: the prefix check is case-sensitive, so an uppercase "HTTPS://" fallback is now skipped.